When the voice label request succeeds but returns no labels, the label list in the voice signature screen is cleared while the adapter is never told. The screen can keep showing stale labels. The displayed list should always match the data after a successful load, including when it is empty.

Right now `LabelListCollector.emit` handles a `State.Success` by clearing `activity.labelList` and casting the payload to a nullable list. Only inside the non-null `data?.let` branch, and seemingly only on the path where labels get added, does it call `labelAdapter.notifyDataSetChanged()`. A null or empty payload leaves the backing list empty while the adapter still believes it holds the old items. The adapter can then draw stale rows, or disagree with its own data if something later asks for a position.

The fix is to move the single notify call out of the nested blocks, so it runs once after the data is finished on every success path. I'd rather not add a second notify in each branch. The comment above the clear also has to be rewritten, because it currently says the adapter is not notified. Cases a test should pin down are a null payload, an empty list, and a non-empty list. In each one the adapter should be notified exactly once after `labelList` reflects the payload.